The main-page fragments override and call fragment methods through short names whose meaning is unclear: d(boolean), i(), j(), n() and m(). The standard fragment API names these setUserVisibleHint, getActivity, getResources, isDetached and isAdded. Code written this way is hard to read. It is also unclear whether the visibility override is hooked into the framework at all. If it is not, the channel-switch stats and page views are not reported when a tab becomes visible. The base page fragment and its subclasses should override and call the standard fragment methods by their real names, with the same behaviour as today.

Today the visibility hook in MainPageBaseFragment is d(boolean isVisibleToUser). It returns early when presenter is null. Otherwise it builds a CpPage ("page_viptv_home", "page_viptv_nextshow" or "page_viptv_special") depending on the subclass, reports "切换频道" with channelName through ApiStats.reportEventWithValue(i(), ...), and ends with super.d(...). The loading and load-fail paths read strings through j().getString(...). The fail path bails out with n() || !m() before it touches views. Reading what each call is used for, d(boolean) is setUserVisibleHint and i() is getActivity. j() is getResources, n() is isDetached and m() is isAdded. I rename each call to its standard fragment method. Every check stays as it is, including the presenter null return.

I could add alias methods in BaseFragment and leave the callers alone. I am not doing that, because it keeps two names for one thing. With the real names, @Override is checked against the actual framework method, so a visibility hook that fires nothing fails to compile instead of staying quiet. Because of this, the subclasses have to be renamed at the same time. MainFeaturedFragment overrides d(boolean) and calls super.d, and it passes i() to LoadingDialogHelper.show2. MoreChanelsFragment uses i() for its context and f() as what reads as onDestroyView. ProductBuyInfoFragment uses c(), d(Bundle), d() and e() in the places of onDetach, onActivityCreated, onResume and onPause. If any subclass keeps an old name while the base switches, its @Override breaks, or it silently stops chaining to the base class. So I still need to search the project for other callers of the short names.

A test should check three things on MainCommingFragment with a presenter set. First, setUserVisibleHint(true) reports the channel-switch event with channelName against the hosting activity. Second, a load failure on a fragment that is detached or not added returns before changing the loading view. Third, on an attached fragment, the loading text shows page_loading, and after a failure it shows page_load_fail.